In system settings, tapping the user agreement entry opens the privacy policy, and tapping the privacy policy entry opens the user agreement. Each entry should show the document it is labelled with, so users can read the terms they are actually looking for.

In SystemSettingsActivity's click handler, the rl_agreement case puts Constants.AgreementType.PRIVACY.getName() into "value_1", and the rl_policy case puts AGREEMENT.getName(). Both then start AdvertisionActivity. AdvertisionActivity probably loads content by that type name, so the two entries are simply cross-wired. The fix is to swap the two type constants. I keep "value_2" as it is, 0 for the agreement and 1 for the policy, because it already matches each row. It probably controls the title or layout in AdvertisionActivity, though I still need to confirm that.

I could swap the view IDs in the layout instead, but that risks breaking labels and anything else that refers to those IDs. Correcting the type strings at the call site keeps the change in one place. A settings test should tap rl_agreement and check that the started intent carries AGREEMENT's name with value 0. It should then tap rl_policy and check for PRIVACY's name with value 1.